After saving an order edit or creating a new order in the assistant panel, AssistantFromTheStartTest waits for text like the customer name or city. That text is already on the form, so the test can continue before the saved order's detail screen appears. The waits should confirm the detail screen is actually showing, so later steps are not flaky.

Right now, after `clickButton(text(R.string.order_update))` and the `waitUntil` on the stored orders, the test calls `waitFor("Amin Khan")`. After creating Chaity's order it calls `waitFor("Khulna")`. Both strings are probably still visible in the form's fields, because the user just typed them. So each wait can pass while the panel is still on the form. The next steps, `landCalls()` and switching `host`, and the delete tap via `common_delete`, then run against whatever screen happens to be up, which makes the test race.

I need something that appears on the detail screen but never on the form. The status button, `R.string.assistant_order_status`, fits, since the form has no status button. I will wait on that in both places and note why in a comment. For the new order I still want to check that its content reached the detail, so after the screen is up I assert `host.exists("Khulna")` instead of waiting on it. The delete step that follows then starts from the detail screen.